When the favourite queue screen comes back into view, the REMOTE_LOCAL queue, and any queue shown while no device listener is connected, keeps its stale contents. Returning to the screen should refresh these lists, so users see the current queue instead of whatever was read earlier.

Today onResume in FavouriteQueueFragment only does work when WAApplication.instance.getListener() is non-null. Even then it skips the queue named SearchSourceNames.REMOTE_LOCAL, and the comment there says that queue simply shows whatever setupList read before. For other queues the work is an asynchronous USB load: a progress dialog is shown and ShowLoadingRunnable is queued after 5000 ms. So with no listener, or for REMOTE_LOCAL, resuming reloads nothing, and the list goes stale after the user leaves and comes back.

I want to call setupList at the top of onResume whenever the listener is null or the queue is REMOTE_LOCAL. Those are exactly the cases the asynchronous device path never covers. I am not adding it to every queue, because the device-backed queues are filled by the delayed load. Calling setupList there too would probably show a partial list or clash with that load. I also need to update the comment so it no longer claims REMOTE_LOCAL gets no loading. A test should resume the fragment with a null listener and with REMOTE_LOCAL and check that setupList runs. It should also check that other queues with a listener still go through only the delayed load.